The health, dental, happiness and breed wellness question fragments bind their views with ButterKnife in onCreateView and never release those bindings. Each fragment's bound view fields keep pointing at the old view hierarchy after the view is destroyed. This is common with ViewPager-hosted fragments. The bindings should be released when each fragment's view goes away, so stale views aren't kept in memory or touched later.

Right now HealthQuestionFragment2 calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The @BindView fields stay tied to the old view hierarchy after the view is torn down, while the fragment instance itself survives. That can happen when a ViewPager drops an offscreen page. Those fields keep the old views alive and leave room for accidental access to detached views. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'm following that pattern rather than nulling each field by hand, because unbind clears every bound field at once. I apply it the same way across the sibling fragments: BreedWellness, HappinessWellness, the Happiness, Dental and Health question fragments, and probably others.

In onDestroyView I call super first, then unbind only if the unbinder is non-null, then clear the reference. That way a second call, or a call where onCreateView never ran, does nothing. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again. The fragment-level state such as selectedIssueList, lists and issuesUpdated lives outside the view and is unaffected. Any code path that touches bound views after onDestroyView, such as a late callback, still needs a look, because it would now hit null instead of a stale view.